Our Dagger-style factories and the rider component are typed against project-local provider interfaces: Provider2 for what a factory implements and Provider5 for the dependencies it holds. They are not typed against the standard injection provider type. This means they cannot be handed to anything that expects a standard provider, and the component has to juggle two parallel provider abstractions. The checkout presenter factory, which builds the ClosedOrderViewModel, should implement and accept the standard provider type. That way it composes directly with the rest of the graph. Its public shape (fields, constructor, static create) and behaviour should stay otherwise unchanged.

CheckoutPresenterFactory implements Provider2<ClosedOrderViewModel>. It keeps six public final fields typed Provider5<…>: an OrderEntityFetcher, an OrderInteractor, a RestaurantMapper, a ClosedOrderMapper, a ClosedOrderNavigator and an Optional<ErrorCallback2>. The constructor and the static create take those same six in that order. get() assembles a ClosedOrderViewModel from them. The class itself works. What gets in the way is the typing: a Provider5 is not a standard provider, so the component has to keep these factories in their own provider flavour. That split spreads across every factory.

The fix I want is to type everything against javax.inject.Provider. The class implements Provider<ClosedOrderViewModel>, and every field, constructor parameter and create parameter becomes Provider<…> with the same type argument. That needs the import; nothing else in the class moves. The field names stay as they are, including the odd ones like presenterDepsProvider and cartProvider whose names don't match their types, so anything reading these public fields keeps compiling. I could add adapters that wrap a Provider5 as a Provider, but that keeps both abstractions alive and adds an allocation per binding. The aim is one provider type, so switching the declarations directly is cleaner. The generic arguments carry over exactly, including the nested Optional<ErrorCallback2>. The Optional is still passed along as given, not unwrapped.

This cannot land alone. Whoever calls create or the constructor has to pass Provider instances now. The rider component's fields are Provider5 today, so they have to become Provider as well. The map of view-model factories, declared Map<Class<? extends LifecycleViewModel>, Provider5<LifecycleViewModel>>, probably needs its value type switched too. The sibling factories, such as the offer view model factory and the error-callback factories, need the same treatment so the graph type-checks. Where a factory calls Preconditions5.checkNotNullFromProvides, it should move to dagger.internal.Preconditions in the same pass. I should still look for any other implementers or consumers of Provider2 and Provider5 that feed into this factory.

For tests, I'd build CheckoutPresenterFactory.create with plain Provider lambdas for the six dependencies and check that get() returns a ClosedOrderViewModel. I'd also confirm that each dependency provider is consulted on each get(), so nothing starts caching by accident. One case should pass Optional.empty() through optionalProvider and confirm get() handles an absent callback the same way it does today. A compile-level check that the factory can be assigned to a Provider<ClosedOrderViewModel> pins down the actual point of the change.